The splash screen and the screens around it are hard to read. Several fields and locals have terse, unclear names such as m_s1p, m_s2p and ana. Intents that start the home or update screen pass a bare 0 as the "view-index" extra, and other screens use bare numbers for view types, image ids and dialog ids. Anyone reading the splash code has to guess what those values mean. Behaviour must stay exactly as it is. The goal is code that says what it means, with the same magic values used the same way in every screen, so later changes do not drift out of sync.

In SplashScreen, two BitmapDrawable fields hold the images for the two stacked views, m_splash and m_splash2. Both are decoded from R.drawable.splash_image at startup, so the cross-fade shows nothing until updateSplash swaps the second one for ResGen.appSplash. The field names m_s1p and m_s2p hide that pairing. The AlphaAnimation named ana is simply the fade-out of m_splash from 1.0 to 0.0 over 500 ms, with fill-after set. I want to rename these to m_splashImage, m_splash2Image and fadeOut, so each name matches the view it belongs to and what it does. I am renaming only. Every assignment and every setImageDrawable call keeps its current order.

The bigger problem is the literal 0 passed as "view-index" in pushNextView, for both the UpdateScreen and the HomeScreen intents. DolceActivity treats index 0 as the home screen: logo shown, title and back button hidden. It also falls back to 3 when no index is given, and the modulo in onResume turns that 3 into the home tab too. So two different numbers both mean "home" in different ways, and nothing in the code ties them together. I will give them names on DolceGlobal, VIEWINDEX_HOME and VIEWINDEX_DERIVED_HOME. Putting them on the shared global class makes sense because SplashScreen, LoginScreen and DolceActivity all already reference DolceGlobal. A private constant in each screen would just copy the ambiguity into three places.

The same reasoning covers the other bare numbers across the app. The view-type codes in DolceActivity's switch, and StandingsScreen's m_viewType of 13, become VIEWTYPE_* constants on DolceGlobal. ResGen.getImage ids become constants on ResGen, because that is where their meaning lives. Dialog ids become a DIALOGTYPE_* name next to showDialog's callers. Every constant must keep the exact value of the literal it replaces. The view-type constants are used as switch case labels, so they must be compile-time constants, meaning static final ints. Non-final fields would not compile there.

While I am in these files, I will drop redundant casts where only View methods are called on a findViewById result, such as setVisibility, setOnClickListener and setBackgroundDrawable. That leaves LoginScreen's LinearLayout import unused, so it goes. I will keep the casts where a subclass method is actually needed: setImageDrawable on the logo, setText and setTextSize on the title, and the ImageView cast in StandingsScreen for setImageResource. Java resolves these methods at compile time, so removing a needed cast would break the build rather than change behaviour.

One edge case concerns DolceActivity. It also reads "view-index" from the saved-instance bundle. Since the value stored there is still a plain int, renaming the constants does not change what gets saved or restored. The UpdateScreen intent also reuses the home index, which I keep as it is. Whether that is intended is a separate question for later. I will also need to check every other site that passes "view-index" or calls getImage or showDialog with a literal, in files I am not editing here, so the numbers do not split between old and new forms.

There is little logic to test. What a test should pin down is that each new constant equals its old literal: home is 0, the derived home is 3, and standings is 13. It should also check that SplashScreen still hands HomeScreen a view-index that DolceActivity recognizes as home, with the logo visible and the back button hidden. A manual check of the splash fade and of navigation into home, login and standings would confirm that nothing visible changed.